The fancy font screen's list of keyboard font styles lives in a class called GradientThemeAdapter. The activity keeps it in fields named gradientThemeAdapter and gradientThemeRecyclerView. Nothing in that list is a gradient theme: each row is a text style with an add button, or a done mark once its font flag is on. The misleading names make the code and its tests hard to follow and invite confusion with real theme screens. The adapter, its view holder references and the activity's fields should carry names that say they hold keyboard fonts, with behaviour unchanged.

Today FancyFontOpenAdActivity builds a two-column GridLayoutManager on the RecyclerView it finds by R.id.gradientThemeRV. It then attaches an adapter from app.fonts.ui whose own doc comment says it lists the keyboard's styles from app.textstyle. Each row gets an add button, or a done mark once the row's "font_" preference is set. The class name, GradientThemeAdapter, and the public fields gradientThemeAdapter and gradientThemeRecyclerView all suggest themes. That name is probably left over from reusing a theme list.

I will rename the adapter class to KeyboardFontAdapter and the activity fields to fontAdapter and fontRecyclerView. The nested FontViewHolder and the FontHost interface keep their names. They already describe what they are, and they follow the outer class automatically. I will leave the layout id gradientThemeRV alone. Renaming it would mean touching the XML layout and any other lookups of that id for no behavioural gain, and it can come later.

The ripple effects are mechanical. The callback class l0_2 implements FontHost, so its implements clause and its import need updating. In its kind-4 branch it reaches into the activity to call notifyDataSetChanged, and that reference must point at the new field name. Any other implementer of FontHost or user of the adapter still needs a search. So do reflective or string references to the old class name, and keep rules if the build shrinks code.

The activity test should keep pinning down the same behaviour under the new names. That covers the banner container gets children, the span count of 2, and the listed fonts including StyleBoldSerif, StyleMathBold, StyleMathItalic and StyleSquaredLatin. The ClassicFontStyle row shows the done icon with the add layout gone. Clicking add on the squared row sets "font_app.textstyle.StyleSquaredLatin" and flips that row to show the done icon. So the test only swaps the import, the view holder casts and the field accesses. Its assertions stay exactly as they are, which confirms the rename changes nothing at runtime.